The QQ helpers in Utils, openQQqun for joining a group and openQQ for chatting with a number, each build and launch their own VIEW intent, with their own new-task flag and their own "QQ not installed or unsupported" toast. The two copies can drift apart over time. I want a single launch-and-fallback path so both helpers behave identically and stay easy to maintain. Nothing a caller sees should change.

Right now openQQqun parses the mqqopensdkapi bizAgent URL with the encoded key. It makes an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try. On any exception it shows the toast "未安装手机QQ或安装的版本不支持". openQQ does the same with the mqqwpa chat URL built from the encoded QQ number. The only real difference between the two is the URI string. So I'll move the intent construction, flag and try/catch into one private static helper that takes the context and a URI string. Each public method then just builds its URI and hands it over. Both keep their signatures, so callers are unaffected.

A simpler alternative would be to pass a prebuilt Intent. Passing the string keeps Uri.parse in one place, and neither caller needs anything beyond a plain VIEW intent. The encoding stays at the call sites: Uri.encode on the key and on the qq number. That way the group URL's pre-escaped query text isn't encoded a second time. The toast text and the catch-all behaviour must stay exactly as they are. FileUtils is getting the same kind of consolidation for its chooser paths, but that is a separate helper. A test should check that each public method launches ACTION_VIEW with the exact same URI as before and with the new-task flag set. It should also check that when no QQ app resolves, the failure toast appears instead of a crash.